CustomRatioFragment still drives its ads through the old AdManager. That covers the top adaptive banner, the CARD_CLICK interstitial preload and show, and the ad timer's resume, pause and cancel. Other fragments, such as the download-more-music and stock video screens, are being moved onto AdManager2, and the banner position now comes from PopupPosition instead of AdPosition. This screen needs to move too, so one ad manager owns its banner, interstitial and timer. Otherwise the screen and its siblings could run ads and timers that are out of step with each other. The non-premium gating and lifecycle behaviour should stay exactly as they are.

Today the fragment loads the top adaptive banner into frameLayout when the user is not premium, using AdPosition.TOP. It preloads the CARD_CLICK interstitial and ties the ad timer to onResume, onPause and onDestroy. The card click path calls showInterstitialAd with AdPlacement.CARD_CLICK while the activity is alive. Every one of these calls goes to AdManager. The sibling fragments I'm touching now route the same operations through AdManager2 and pass PopupPosition.TOP for the banner. If this screen stays on the old manager, its timer state and interstitial cache probably live apart from the rest of the app.

The fix is a straight swap of the receiver at every ad call site, plus the enum used for the banner position. The method names and arguments stay the same: loadAdaptiveBannerAd, requestNewInterstitialAd, showInterstitialAd, resumeTimer, pauseTimer and cancelTimer. I'm not adding a wrapper or moving the gating. The PremiumManager check, the null guards on getInstance and the isContextAlive check before showing all stay as they are. That keeps the change mechanical and consistent with the sibling fragments. One detail carries over unchanged: the banner load is not guarded by a null check on getInstance, while the interstitial request is. I'm keeping that shape rather than changing behaviour here.

Imports need updating for AdManager2 and PopupPosition, and probably AdPosition and AdManager can be dropped from this file. I should still check that AdManager2's showInterstitialAd accepts this fragment as its callback, with the same listener type the old one expected. A test should check three things. Non-premium users get the banner and the CARD_CLICK preload from AdManager2. Premium users get neither. The timer is resumed, paused and cancelled on AdManager2 in step with the fragment lifecycle.